In the home feed fragment, the field that holds the hosting main activity is called `ac`. The name says nothing about what it is. Anyone reading the scroll handlers that switch the bottom tab between the "首页" home icon and the "顶部" back-to-top icon has to go find its declaration to know what `ac` is. The field should have a descriptive name so the code reads clearly. This is a readability cleanup only. The tab icon switching, the null checks, and when the activity reference is captured should all behave exactly as they do now.

The fragment keeps a private `MainActivity ac` field. `initData` assigns it by casting `getActivity()`. It is used in two places. One is the RecyclerView scroll listener, which checks `computeVerticalScrollOffset()`. The other is a later method that reads `llTop`'s on-screen position and then branches on `y == 0`. In both places, a zero offset calls `setSelectDrawable(R.mipmap.tabbar_home_sel, true, "首页")` and any other value calls `setSelectDrawable(R.mipmap.tabbar_home_zd, false, "顶部")`. Each call is guarded by a null check on the field. The problem is only the two-letter name, which hides that this is the host activity.

I'll rename the field to `mainActivity` and update every reference: the declaration, the assignment in `initData`, and the four guarded calls. I'll also update the explanatory comment in the scroll listener, which names the field and says where it is assigned. I considered a bigger cleanup, such as pulling the duplicated icon-switching branch into a helper, or replacing the cached field with a `getActivity()` lookup at each call. I'm not doing either. Both change structure or timing, and the goal here is a pure rename that is easy to review. The like-count handling in the Q&A fragment gets a similar local rename, from `b` to `likeNum`, so the two cleanups stay in the same spirit.

There is no edge case to handle, because the null guards and the assignment point stay the same. The field is private, so other classes probably don't reference it, but I'll search the project for leftover `ac` uses so the build doesn't break. A test only needs to confirm that behavior is unchanged: scrolling to offset 0 shows the home icon with the "首页" label, and any other offset shows the back-to-top icon with the "顶部" label.